The billing activity no longer fits the reworked base activity. The base class now expects subclasses to provide their view model as an overridable property, not through a getter function, and the feature-availability and string-parameter helpers have moved to another package. Bring this screen in line so it compiles against the new base.

Right now BillingMyBillsActivity keeps a private lazy viewModel and also overrides getViewModel() to return it. It imports getStringWithParams and isFeatureAvailable from featureconfig. The base activity's contract has probably moved from an overridable getViewModel() function to an overridable viewModel property, and those two helpers now live in app.lifecycle. So the old override has nothing to match, and the property name collides with what the base now declares. The same migration runs through the other activities, such as CopperBillingActivity and BillingNotAvailableActivity.

The smallest fix is to turn the existing lazy into an override of the property and delete the getter. That keeps the lazy initialisation, which matters here: the comment explains that the factory reads string resources and needs the activity's context ready. An eager property would break that. Then I repoint the two imports. The call sites should not need edits, because they already use viewModel. A test should check that the activity builds, and that the base class gets the same instance from createViewModelProvider, created only on first access.